In the full-screen preset list, a row can keep a leftover marked background. This happens after its delete state is cancelled, or when a recycled row is bound to a different preset. Every row should look unselected unless it is actually pending deletion, so users aren't misled about which preset is marked.

In the bind method, each row is already reset: `preset.setIsDelete(false)`, the image alpha goes back to 1.0f, and `live_full_preset_item_delet_sure` is hidden. The branch in the click handler that cancels a pending delete does the same three things. Neither path touches the background of `live_full_preset_item`. Some other path, probably the delete-marking path, sets a different background and still needs a look. Any background changed there therefore survives a cancel and survives recycling. The look then drifts from the model's `isDelete` flag.

I'll set `R.drawable.preset_unselectshape` in both places that already restore the normal state. That keeps all the reset logic together. I could move it into an `onViewRecycled` override instead, but then the cancel path would still need its own fix, and bind already acts as a reset point. The smaller `PresetRecyclerViewAdapter` has the same gap, with the same two reset points, and needs the same fix. A test should mark a row for deletion, cancel it, and check the background is back to the unselected shape. It should also rebind a marked holder to another preset and check that it starts out unselected.